The request-options subclass that keeps chained image-request calls typed as ImageRequestOptions is written against base types and methods with short, unclear names such as c.a.a.t.f_2, a(float), b(boolean) and G(). Nobody can tell from reading it which option each override narrows, and it probably no longer lines up with the image library's public API that the rest of the project uses. It should override the library's named request-options methods, such as sizeMultiplier, priority, diskCacheStrategy and lock, while keeping the same chaining behaviour. The sibling builder, manager and module classes need the same treatment.

Right now ImageRequestOptions extends c.a.a.t.f_2. Every override calls the matching super method and casts the result to ImageRequestOptions, so a chain of calls keeps the narrow type. The one exception is G(), which calls super and returns this. Almost every method is named a, so the overloads can only be told apart by their parameter types: float, int, a pair of ints, Class, a generic key/value pair, a Bitmap transformation, and several single-object types from packages with unclear names. That makes the class very hard to review. And if the library on the classpath exposes descriptive names, these @Override annotations probably do not compile against it at all.

The mapping mostly follows from parameter types. The float overload is sizeMultiplier. The Priority-typed one is priority. The single int is placeholder, and the two ints are override. The base-options overload is apply(BaseRequestOptions<?>). Class is decode, the Key type is signature, the Option<Y>/Y pair is set, and the Transformation<Bitmap> one is transform. The engine strategy is diskCacheStrategy and the bitmap strategy is downsample. The places where type alone does not decide are a(boolean) against b(boolean), and the five no-argument methods H, I, J, a() and G(). I am treating them as skipMemoryCache, useAnimationPool, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The no-argument a() becomes autoClone and G() becomes lock. Those pairings still need to be checked against what the base class actually does, because a swap would compile cleanly and silently change behaviour.

I am keeping the class shape as it is and only renaming. Each override still narrows the return type and still casts the super result. lock() still returns this rather than casting. The par1/par2 parameter names also stay. I could drop the subclass and let callers cast, or add separately named wrapper methods. But the class exists so that call sites need no casts, and wrappers would leave the cryptic overrides in place next to the new ones. Renaming in place keeps every caller's chain intact apart from the names themselves.

The cast caveat already noted in the class still applies. The casts only hold while the base returns this or a clone of it. If a base method ever returned a fresh RequestOptions, chaining would throw ClassCastException at runtime, not at compile time. The part of the class between the two override groups also needs a look to make sure nothing there still refers to the old names.

The companion classes move together. ImageRequestBuilder switches to RequestBuilder with apply, addListener, load and the rest. ImageRequestManager switches to RequestManager, with as, asBitmap, asDrawable, load(String), and a setRequestOptions override that wraps plain RequestOptions through new ImageRequestOptions().apply(...). OkHttp3GlideModule becomes an AppGlideModule that replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory. Any other call sites that still use a(...)-style names probably need the same renaming, and I will search for them.

A test should build new ImageRequestOptions() and chain sizeMultiplier, priority, override, diskCacheStrategy, downsample, skipMemoryCache and transform. It should assert that the result is still an ImageRequestOptions and that each value landed on the intended option. It should check that lock() returns the same instance and that autoClone() keeps the subclass type. It should also check that ImageRequestManager.setRequestOptions, when given a plain RequestOptions, stores an ImageRequestOptions carrying the same settings.